On the electric charging record details screen, the repair photos section can hold a mix of photos and videos. Tapping one of them opens the image/video viewer, but only the videos are passed along. Photos never show in the viewer, and tapping an item can open the wrong entry or an index past the end of the list. Tapping any attachment should open the viewer on exactly that item, with every photo and video from the repair record available to page through. A test should prove that a video placed after a photo opens at its own place.

Right now the item click listener on `mViewModel.photoAdapter` builds `viewImgAll` by walking `adapter.data`. It adds an `ImageVideoInfoBean` only when `FileNameHelper.getFileType` reports "file_type_video", and then routes to the viewer with the tapped position. The existing comment already admits the problem. Photos are skipped, so the tapped adapter position no longer lines up with the list. With one photo then one video, the list holds a single entry, and tapping the video at position 1 passes an index of 1 into a list of size 1. Tapping the photo opens the video instead.

The fix I want keeps the list parallel to the adapter. Every entry goes in, videos as type 2 and everything else as type 1, so adapter position and list index match one-to-one. I could instead translate the position into an index among the videos, but that still leaves photos out of the viewer, which is wrong in itself. Adding the else branch is the smallest change that makes the position valid by construction. Anything the helper does not classify as video is treated as a photo. That is probably right for this section, though unknown file types would then open as images.

For the test, I seed an order whose `repairInfo.imageUrlJsons` holds a .jpg followed by an .mp4, start `ElectricRecordDetailsActivity` with the id, code and boolean extras, and tap the view holder at adapter position 1. ARouter navigation runs off the main thread, so I poll `getNextStartedActivity` with short idles rather than reading it once. Then I check that the started component ends with "ShowImageVideoActivity", read the "intent_array" list and the "intent_index" int, and assert two things: the index is inside the list, and the item at that index has the .mp4 url. Passing -1 as the default for a missing index would make a missing extra fail loudly.

ARouter has to be set up for that route to resolve at all. The shared-preferences write that the setup currently does after the server starts is too late for that. I plan to replace it with `Screen.consented()` at the very start of `startServer`, before the application starts, so it sets up ARouter as it would on a second launch. The `Context` import then becomes unused and goes.